The phone verification-code login in PhoneLoginViewModel starts an Rx chain that nothing tracks. If the screen goes away mid-request, the call keeps running and can still touch view state or open the home activity. The login request should be tied to the view model's lifecycle.

Right now the verify-then-login flow calls checkVerifyCode2, flatMaps into loginWithVerificationCode, and delays subscription by 300 ms. It then observes on the main thread, updates viewStyle fields such as nextBtnVisibility, and calls goHomeActivity in doOnNext. Finally it subscribes with a bare EmptyObserver. Nothing holds that subscription. When the user leaves the screen, the network work and the UI callbacks still run against a view model that should be finished. That leaks the view model, and it could launch the home activity after the user has backed out.

BaseViewModel probably offers a subscribe(...) helper that registers the disposable so it is cleared with the view model. I'll wrap the whole chain in that call and leave the operators unchanged, rather than managing a disposable field by hand. I still need to check what the helper accepts and returns, so the call compiles unchanged. A test should confirm that clearing the view model during the 300 ms delay or an in-flight request stops goHomeActivity from being called.